Editing an equipment record whose stored type is not in the lookup values fails. A genset with a type missing from the lookups shows nothing for that type. If another spinner has no stored value, such as an engine type that was never set, saving crashes. The form should show the stored type first, keep the lookup list where nothing is stored, and save without crashing, leaving spinners that have nothing to show unchanged.

The genset update form fills each spinner by walking the lookup array and comparing each entry with the stored value. It builds an adapter only on a match, with the stored value first and then the lookup entries. If the stored value, for example "PERKINS", is not in the lookups, the spinner gets no adapter. A null stored value also matches nothing. On save, the code calls getSelectedItem().toString() on all three spinners, and for a spinner with no adapter getSelectedItem is null, so the save throws. The fix has two parts. A non-null stored value that is missing from the lookups should still be shown as the first item. A null stored value should get the lookup list as is, so the alternator spinner in the test shows "STAMFORD". Where a spinner still has nothing to select, the save should skip its column and leave it as it was, not write an empty string. The battery, air-condition, rectifier and fire forms have the same pattern and get the same treatment. A null entry in the lookup array would throw on A.equals, so the comparison should start from the stored value. The test should store "PERKINS" with only a "STAMFORD" alternator lookup. It should check that spinner004 shows "PERKINS", spinner005 shows "STAMFORD" and spinner006 shows null, then save and confirm the row reads "GEN-1|PERKINS||STAMFORD|||".